Favourite stars on the phrase detail list are wrong. Whether one phrase is a favourite is currently decided by checking whether any phrase's Favourites value equals the number passed in, not by looking at that phrase itself. So the answer depends on other rows, and a check for one phrase can come back true or false for the wrong reason. I want the check to report whether that exact phrase is marked favourite. Separately, the category and phrase list loaders leave their cursors open after reading. They should release them.

Right now isFavourite(int id) builds a query that compares the Favourites column to id. It never looks at _id, so the result only says whether some row has that Favourites value. With 1 it means "any favourite exists", and for most real ids it means nothing. The detail adapter has been avoiding this by reading model.isFavourite(), the flag loaded with the list. I want the database to be the authority for a given phrase, so the check has to match on _id and require Favourites = 1.

I'll bind the id as a selection argument rather than concatenating it. This differs from the category query, which passes no selection arguments, and binding avoids building SQL from a number. The adapter will then call dbManager.isFavourite(model.getId()) and sync the model flag from the result, so the toggle can still read the flag without a second query. Because isFavourite needs open() first, the adapter already opens the manager; I'll also close it after the check.

While in this class I'll close the cursors in the category and phrases loaders after the loops. An empty table still returns an empty list, because moveToFirst() is false, and the cursor is still closed.

A test should pin down three cases. The phrase with _id N is favourite and others are not: the check is true for N and false for the others. A non-favourite phrase gives false even when other favourites exist. An id that matches no row gives false.